Books in the library can only show the cover and description that a folder scan finds. There is no way to keep other cover images or descriptions for a book, to pick which one a book shows, or to store ratings found online alongside the listener's own rating. The choice a user makes should survive a rescan. Deleting a chosen cover should fall back to the cover the folder provides. The book row should carry the cover and description it currently shows, so lists stay cheap to draw. Past listening time should also be readable, not only added to.

Today LibraryDao touches the covers and cover_choices tables only when a root is removed: coversOfRoot and deleteCoverChoicesOfRoot exist so that removal can take those rows with it. Nothing inserts a cover, reads a book's covers, or records a choice. For descriptions, ratings and own ratings the DAO has no queries at all. Listening time can only be added through the upsert in addListening; it cannot be read back.

The repository needs to work out the shown cover and description from the stored rows plus the user's choice, and cache the result on the book row. It has to do this in upsertScan, after a cover is added, chosen or deleted, and after a confirmation changes the language that picks among downloaded descriptions. That calls for one-shot suspend reads (coversOnce, coverChoiceOnce, descriptionsOnce, descriptionChoiceOnce) that the repository can run inside its own logic. Flows (allCovers, allDescriptions, descriptionChoices, ratings, ownRatings) are what the UI observes. I order per-book covers and descriptions by addedAt and then id, so "the first one" is deterministic even when timestamps tie.

To write the cached value back, I use narrow updates, setBookCover and setBookDescription, instead of rewriting the whole book through the scan path. A full rewrite would risk clobbering fields that a concurrent scan just stored. Choice tables are keyed by bookKey, so an insert with REPLACE is enough. Ratings and own ratings use @Upsert, matching how tombstones are already handled. descriptionAttemptOnce and setDescriptionAttempt remember the last online search per book, so the program can probably avoid repeating a search that just ran. updateDescription returns the row count so the caller can tell whether the row still existed.

The edge cases are mostly in the repository. Deleting a chosen cover must also drop the choice, and the book must fall back to the folder image. A "none" choice must hold through a rescan, so upsertScan has to compute coverUri from the stored choice rather than trust the scanned value. A downloaded cover's path has to become a file URI on the book. The same description text given twice must not be stored twice. When several descriptions arrive together, the first one given is the one chosen.

The generated LibraryDao_Impl needs matching methods and adapters: insert adapters for covers and choices, an update adapter for descriptions, and upsert adapters for both rating entities. I still need to check that the description, description choice, description attempt, rating and own rating entities and their tables exist and are registered in the database with a migration. listeningOnce is a plain read of every listening_days row. Its caller is probably sync or a statistics view, and I still need to confirm which.

Tests should pin down the cover flow. A scan with a folder image shows that image. Adding a downloaded cover and choosing it shows its file URI. Deleting it clears the choice and restores the folder image. Choosing "none" and rescanning leaves no cover. For descriptions, the tests should check that a stored description appears on the book, and that repeated text is not duplicated when descriptions are added again.